The game's tween callbacks, BonusCountdownCallback among them, are written against the tween engine's cryptic single-letter API (k, a_2, a(...)). They should build and behave against the real Universal Tween Engine API, so the code is readable and links against the library.

BonusCountdownCallback currently implements an interface named k and overrides a(a_2), taking the finished tween as its only argument. When the tween ends it increments GameManager.clearedCounts[index] and refreshes the countdown shown for that fruit. The names k and a_2 are unclear and do not line up with the tween library's public API, which calls the interface TweenCallback and passes the event through onEvent(int type, BaseTween<?> source). I plan to switch the imports and the override to those names and leave the body alone. The new type argument can be ignored, since every existing callback runs only when its tween finishes.

This file is not the only one affected. The sibling callbacks need the same rename. Call sites change too: registering a callback becomes setCallback, and reaching the target becomes a cast to Tween followed by getTarget. Any remaining callers probably still need a look. A test should check that finishing the tween still bumps the count for the right index exactly once.